The surfacing container's timed item feed calls RxJava through opaque short names like c, A and b instead of the library's public methods. That makes it hard to read, to check against the RxJava 1 API and to maintain. The same cleanup is going on across the ad and explore code. The feed should use the proper public API names and keep its current timing and backpressure behaviour.

SurfacingContainerView builds a paced feed. An interval observable ticks at 0 s and then every 5 s, and it is zipped with an observable over dataItems. The zip function returns the data item, so items appear at 0, 5 and 10 s for three items. Today the chain says Observable.c for the source, c again for the combinator, .A() for a backpressure step and .b(...) for subscription. The Func2 implementation is named a where the interface expects call. These names are unclear, and I want them to match the RxJava 1 API. They should map to Observable.from, Observable.zip, onBackpressureBuffer, Func2.call and subscribe. The meaning stays the same: the interval emits faster than a slow consumer could take, so buffering is still needed.

I will keep the chain's structure exactly, including the subscribeOn(io), observeOn(mainThread) and the raw Action1 that casts to SurfacingData. Rewriting it with other operators would change the timing. The sibling files get the same renaming: Retrofit Path and Query annotations, concatMap, filter, toList, toBlocking().first(), and onNext. I still need to check the remaining files for consistency. A test should confirm that n items come out in order at 5 s spacing, with the first one right away, and that the feed ends once the data runs out.